Several Robolectric test classes each copy the same setup steps. They log in as the server's first account, hand the result to EnvironmentConfig, and load that account's profile into UserInfoManager. They also each lay out a RecyclerView on a tall screen to read its rows, and the chat test uses different sizes for that. The login-and-profile step and the row reading should be written once and shared by every test, so the tests stay consistent and shorter.

Today MomentsTest and MomentPagesTest each log in inside their @Before, and GCChatTest does the same at the top of its test. Each one calls LoginReposity.login with the same phone number and password, passes the result to EnvironmentConfig.onLogin, then loads UserReposity.getUserInfo into UserInfoManager. The two moment tests also keep identical private RecyclerView.rows() helpers: measure at 1000 by 5000 exactly, lay out, collect the children. GCChatTest does its own inline measure at 1000 by 3000 and then reads getChildAt(1).

I'll put both helpers in the shared test utilities file, next to await, latestToast and playSounds. They go there as top-level functions, logInFirstAccount and a RecyclerView.rows() extension, so callers import them like the existing helpers. A base test class is the other option, but these tests already share code through top-level functions, so that is the natural fit. The chat list moving from 3000 to 5000 px high only gives more room, so row 1 should still be laid out. Afterwards the test files drop their private copies and the imports that only served them, such as LoginReposity, UserReposity and ReposityManager where nothing else uses them. The moved code is unchanged, so the existing assertions are the check: the moment, page and chat tests should still pass, with the chat test reading its second row through rows().